In UpdateActivity, the result handler of the version-check task also looks up the installed version code inline, with its own try/catch. This clutters the update decision. The lookup should be usable on its own so that the handler reads clearly and the lookup can be reused. The update behaviour must stay exactly the same.

Right now onPostExecute in CheckVersionTask declares a local installed, fills it from getPackageManager().getPackageInfo(getPackageName(), 0).versionCode, and falls back to 0 on NameNotFoundException. Only after that does it check whether the JSON is null and compare optInt("versionCode") against the local. The lookup has nothing to do with the task. It belongs to the activity, so I'll make it a private method on UpdateActivity and have the handler call it inside the comparison. The inner class can reach the outer method directly, so I don't need a parameter or a field. I'm not caching the value in a field because the lookup is cheap and is only needed in this one place.

One small difference: the lookup now runs only when version is not null, not on every call. It has no side effects, so nothing visible changes. The fallback to 0 on a missing package stays, which means any positive remote versionCode still counts as newer. A test should confirm three things: a higher remote code shows findnewversion and the submit button, an equal or lower code does not, and a null result shows the networkwrong toast. I'll also clean up an unused TextView import in another file.